The storage-location loop in StorageUtils names its local variable `_storageLocation`. The leading underscore breaks Java naming conventions and sets it apart from the rest of the class. The variable should have a conventional camelCase name, and the method should behave exactly as it does now.

The loop walks over `ContextCompat.getExternalFilesDirs(context, null)`. For each entry it climbs four parent directories to reach the storage root, adds that root to `storageLocations`, and logs its path under the "StorageUtils" tag. Any exception is swallowed by an empty catch, which probably exists to catch nulls along the parent chain. The only problem here is the name `_storageLocation`. The underscore prefix does not fit Java style and probably makes a linter or reviewer flag it.

I am renaming it to `storageLocation` in its declaration, the assignment, the add call and the log statement, and nothing else. The variable is local to the loop body, so nothing outside it refers to it and no other file has to change. I am leaving the empty catch and the parent-climbing logic alone, because changing either would alter behaviour. Since behaviour stays the same, no new test is needed. It is enough that the file compiles and that existing behaviour still returns the same list.